The store class used across the survey screens has moved into the main activity's package, and its asset lookup and the session log's write call now go by different names. The camera dialog's dismiss handler still refers to the old store type and the old method names, so it no longer builds against them. It should be brought in line so that closing the camera dialog works as before: it logs the close with the visit id, clears the active asset, and resets the session when the asset is gone.

On dismiss, this listener puts the visit id into the photos entry and writes a "cerrar" entry through sessionLog.log. It then reads mainActivity.store several times, each typed as AssetStore and each null-checked with P2.h.j("store"). If the dismissed asset is the active one, it is removed from the store's cache, and activeAssetId is cleared in every case. A final getAsset lookup decides whether to reset activeAssetId2, sessionId and activeAssetName and return early. The cause is that the field mainActivity.store now has the type RecordStore from cl.catastropoc, the lookup is findAsset, and the session log writes through record. So the local declarations and both calls no longer resolve.

I will import RecordStore, retype the three locals, and switch to findAsset and record. Keeping AssetStore as a thin alias or subclass would avoid touching this file, but the other listeners are being retyped to RecordStore directly. Two names for one store would only drift apart. Nothing else in the flow changes: the null checks, the cache removal guard on P2.h.a(activeAssetId, assetId), and the early return all stay as they are. I am assuming findAsset returns null for a missing asset just as getAsset did, which probably holds but needs a check.

The same retyping is needed in DialogClickHandler, DialogClickListener (where the MethodReference owner class becomes RecordStore), StartRoundListener (whose SessionLog import moves to app.log), VisitClickListener, CaptureClickListener2, MainActionCallback and RequestDispatcher. A test should dismiss the dialog for the active asset after that asset has been deleted. It should confirm that the "cerrar" entry carries the visit id, that activeAssetId is null, and that the session fields are reset.